The AudioEngine playback/mix field names are misleading. Fields called "input" and "output" queues and transforms actually hold the per-call mix frames, a reusable frame pool, the decode scratch buffer, and the AMR and length-prefixed OPUS decoders. Rename them to say what they hold, so the mixing code is readable and less error-prone. Behaviour must not change.

In MixDataProvider, inputQueue is cleared on every call and collects only the frames decoded in that call, so it holds the frames to be mixed. outputQueue is never cleared there; it is a pool, and arrays are taken back from it so frames are not allocated on each call. outputPcm is the scratch array that both decoders write into before the data is copied out. outputTransform handles encode type 0 (OPUS, length-prefixed frames) and inputTransform handles type 1 (AMR). "input" and "output" say nothing about these roles and even hint at the wrong direction. So I'll rename them to mixFrames, framePool, decodedPcm, mixedPcm, amrTransform and framedTransform. inputPcm gets the name mixedPcm; its use still needs a look, but it probably holds the mix result.

This is a pure rename. It should not change allocation, clearing or type dispatch. The fields are package-private, so every access elsewhere in the package has to be updated: at least MixDataProvider, including its comments. I still need to search for other users such as the render callback. Existing playback tests passing unchanged would be enough. It would also help to add a check that OPUS and AMR buffers are still sent to their correct decoders.